In ApiService, some parameter names and comments no longer say what the values are. deleteIcon takes a "name" that is really a file URL, and its comment says it calls deleteFile when it calls deleteIcon. getAppConfigItem still uses "genre" under an open TODO to fix that name. These should be renamed and corrected without changing behavior.

deleteIcon(String name) wraps its argument in a FileDeleteRequest and passes it to the app service's deleteIcon. Its comment says it builds the request from the name and calls deleteFile. The comment is wrong about the method it calls, and the parameter is a file URL, so "name" misleads callers. getAppConfigItem(String genre) carries a TODO asking for a better name. It wraps the value unchanged in a CustomerServiceRequest and applies ResponseTransformers.mainThreadSchedulers(). The value is the config item being asked for, so "item" fits.

I'll rename deleteIcon's parameter to fileUrl, rename genre to item, update both comments and drop the TODO. This is rename-only: the request objects, the service calls and the scheduler compose stay as they are. Call sites pass arguments by position, so they need no change. The FileDeleteRequest constructor's own parameter name probably deserves a look for the same problem, but that lives elsewhere. Existing tests should pass unchanged, because behavior is identical.